The activity code has misspelled and unclear names. The Facebook banner fallback method is called `fb_baner`, and the vibrator locals are named `v1`. Similar misspellings appear across sibling activities, such as `fb_interstal`, `Google_Itrestial_Ads` and `cancle`. The names should be spelled correctly and read clearly, so the ad fallback chain and the feedback code are easier to search and maintain. Runtime behaviour must not change.

In this activity, the `Banner` listener's `onAdFailedToLoad` calls `fb_baner(Ad_Layout, context)`. That method builds a Facebook AdView and swallows any exception. The misspelling makes the method hard to find when someone searches for "banner". The two branches that warn the user ("Select other name" and "No name selected") each fetch `VIBRATOR_SERVICE` into a local `v1` and vibrate for 500 ms. `v1` tells the reader nothing. I'll rename the method to `fb_banner` and the locals to `vibrator`. I'm leaving the 500 ms duration, the toasts and the control flow exactly as they are.

I considered pulling the duplicated vibrate code into a helper, but that goes beyond a naming cleanup, so I'm keeping the change to renames. `fb_banner` is public, so every caller has to be updated at the same time. The other activities declare their own `fb_baner` and call it from their own `Banner`, and the doc comments mention the old name too, so I'll rename those copies and comments in the same pass. The same goes for `fb_interstal`, `Google_Itrestial_Ads` and the `cancle` field. The layout id `R.id.cancle` is a resource name, so I'm leaving it alone and only renaming the Java field. Nothing should change at runtime. A compile plus a quick check that a failed Google banner still falls back to the Facebook one is enough. I'll also grep for any reflective or string references to the old names, which probably don't exist.